The test class comments open with tags like "Issue 9:" or "Issue 14:". These point at numbers a reader of the test suite cannot look up, and they add nothing to what the comment says. Drop them so each comment only describes the behaviour under test.

Right now the class comment of CheckoutTest begins "Issue 9:" and the comment on couponReachedWithFreightLowersTheQuoteAndTheOrder begins "Issue 14:". The same pattern is in the sibling test classes: SettingsTest, AccountTest, AddressTest, OrdersTest, HomeTest and CartTest. The prefixes point at a tracker the code does not carry with it, so they read as noise. I could add a link or a short explanation to each number instead. That would still tie the comments to something outside the repository, so I'd rather remove the prefix and start the sentence with a capital letter.

The text after each prefix already says what is being tested. The seed data notes stay as they are, for example the cart rows 301, 302 and 303 with their prices and the coupon threshold of 294.00 + 6.00. Only comments change, so no test behaviour moves and no new test is needed. I'll grep the remaining test files for "Issue " so none are missed.